The result summary binding refers to the view model's refresh signal through two different types with unclear names, one in the change handler and another in the rebind pass. It should use the standard coroutines StateFlow type consistently, so the binding stays correct and refreshes when the signal changes.

Right now `onFieldChange` casts the observed object for local field 0 to `tj.q0_2` and passes it to `onChangeViewModelRefreshSignal`. That method sets dirty flag 0x1 when `fieldId` is 0. The rebind block guarded by `dirtyFlags & 0x13` declares its local as `tj.j1_2` and assigns `viewModel.refreshSignal` to it. The same field is typed two ways. At least one of those is probably wrong against what `refreshSignal` really is, and either the cast or the assignment is fragile. The names also say nothing about what the object is.

I'll type both places as `kotlinx.coroutines.flow.StateFlow`. That is the public interface observers care about, and I won't pick one of the unclear concrete types. The dirty-flag logic and the null check on `viewModel` don't change, so a missing view model still leaves the signal null. `ChatFragmentBinding2` gets the same retyping for its flows. It also gets `d(16)` replaced with `notifyPropertyChanged(16)`. I still need to check that `refreshSignal` in the view model is declared as a StateFlow.

A test should bind a view model whose `refreshSignal` emits and confirm the binding marks itself dirty and rebinds. It should also confirm a null view model binds without error.